The REST converters for routing-domain routes still depend on the old JSON types from the pb.json package (PbJsonObject, PbJsonArray, PbJsonElement) and on PbUnimplementedEnumError. They also import CsObjectRecordName from its old package location. These dependencies have moved: the JSON types and the unimplemented-enum error now live in the shared base package, and the record-name class now sits under the xzwo namespace. The route, route-establish and route-template converters should build against those locations and take and return the relocated JSON types. Their JSON output and parsing behaviour must stay exactly as it is today.

At present the establish converter, RoutingDomainRouteEstablishRestV0, builds its output with PbJsonObject.Builder. Its fromJson and copyWithJson accept a PbJsonObject. It reads the redirect rewrite as a PbOptional<PbJsonObject> and the parallel calls as a PbOptional<PbJsonArray>. When it meets an establish type it does not handle, the serialisation switch throws PbUnimplementedEnumError. The sibling converters work the same way: RoutingDomainRouteRest, RoutingDomainRouteRestV0 and RouteTemplateRestV0. All of them also import CsObjectRecordName from de.galberex.cs.object.

The reason for the work is a relocation, not a behaviour bug. The JSON element classes and the enum error are now provided by de.galberex.base, and CsObjectRecordName now lives in de.galberex.xzwo.cs.object. Until the imports and signatures follow, these files depend on the old locations rather than the new ones.

I'll rename the types in place rather than add an adapter layer or keep overloads for the old types. An adapter would double the surface for no gain, because the converters call each other directly. For example, the route converters hand a JsonObject to RoutingDomainRouteEstablishRestV0.fromJson, and the route copyWithJson passes a JsonArray to RoutingDomainRouteFilterListRest.fromJson. Because of those calls, all of these converters have to move together, and that includes the filter-list, rewrite and fork-list converters they call. I'll check each of them. I'm relying on the new JsonObject having the same Builder.newInstance, putString, getObject and tryGetArray methods, and on those methods still returning PbOptional. PbOptional and PbStore stay in the pb package, so those imports don't change. I still need to confirm that method parity in the base package, because a small naming difference there would break compilation.

The behavioural quirks have to stay exactly as they are. The serialisation switch still throws on an unknown action, now as UnimplementedEnumError. I'll check whether any caller catches PbUnimplementedEnumError by name, because such a catch would stop matching. toJson has no default case, so an unknown action still produces only the "action" field. copyWithJson still keeps the source values for absent keys, and it still stores keys that belong to actions other than the chosen one. A filters key that is missing, or that is not an array, still leaves the source filters untouched. The establishment is still restored through the V0 converter.

Beyond the files I'm editing directly, I need to find every other caller that passes or receives PbJsonObject or PbJsonArray from these converters, such as REST endpoints and tests, and move them to the new types too. I also need to find every other import of the old CsObjectRecordName package.

For tests, I want a round trip through toJson and fromJson for each establish action, including the redirect rewrite and the parallel-calls fork list, to confirm the output is identical. I also want a copyWithJson case with missing keys, to show the source values survive. Finally, I want a case that checks an unsupported action still fails in serialisation with the relocated error type.